The binding classes expose views through fields named after their XML ids, with prefixes like iv, ll, rv, srl, tv and v (ivNotification, srlNews, vNewsStatusBar). These type-abbreviation prefixes are noisy and say little about what each view is for. We want the public fields of FragmentNewsBinding, and of the other screen bindings, renamed to descriptive, role-based names such as a notification icon, a news list or a status bar. The views bound and their types should not change. Readable names make the fragment code using these views easier to follow.

FragmentNewsBinding has a private root LinearLayout and public final fields for each child view. Most fields mirror their ids with Hungarian-style prefixes: ivNotification, llVipGuide, rvLatelyMatching, rvNews, srlNews, tvAllMatching, tvNewsState and vNewsStatusBar. newsLayout already breaks the pattern, since its id is ml_news, and its doc comment says the field name differs from the id. So a field whose name differs from its id is already accepted in this class. The rest should follow that style: notificationIcon, vipGuide, latelyMatchingList, newsList, newsRefreshLayout, allMatching, newsState and statusBar.

I only rename the fields and the assignments in the private constructor. The constructor parameters keep their id-derived names. Any ids that bind looks up stay as they are, so no layout XML changes. Types and nullability annotations stay exactly as declared, so each field still holds the same view. Renaming the parameters too would touch more lines and add nothing for callers, because the constructor is private. The newsLayout comment is still correct and stays as is.

A public field rename breaks every caller, so every place that reads binding.rvNews, binding.srlNews, binding.vNewsStatusBar and the rest must move to the new names. That is probably the news fragment and anything holding this binding. I still need to search the project for those references. The sibling bindings (the big image, modify info, diamond and gift item classes) get the same treatment for most of their fields, and their callers need updating too. One thing to watch is that statusBar now appears as a field name in more than one binding; that is fine because each belongs to its own class. A compile of the whole project is the main check. A quick smoke test of the news screen should confirm that refresh, both lists and the notification icon still respond.